Several click and media listeners in the transcription screens begin each branch by reading a constant into a local that is never used: `TranscriptionActivity.ROOT_INDEX` or `AmberDialogFragment.STATE_NONE`. These dead reads clutter the handlers. They also create a dependency on the activity class where none is needed. The listeners should keep their current behaviour but contain only statements that do something, so they are easier to read and less tightly coupled to the activity.

In `ActionClickListener.onClick`, both the `case 0` branch and the `default` branch assign `AmberDialogFragment.STATE_NONE` to a local (`i3`, `i5`). After the presenter null check, each branch assigns `TranscriptionActivity.ROOT_INDEX` to another local (`i4`, `i6`). None of these locals is read again. The real work is the `checkNotNullParameter` call, dismissing `transcriptHolder.model`, and subscribing to `getUser()` or the resend through the view model. None of that depends on these assignments. The same unused pattern shows up in `MediaPreparedListener`, `MediaCompletionListener` and every case of `TranscriptionClickListener`, so I'll clean them all up together.

I'm deleting the assignments outright rather than turning them into something meaningful, because nothing uses the values. In this file, `TranscriptionActivity` is referenced only by the `ROOT_INDEX` reads. Once those go, its import is unused and goes too. The `AmberDialogFragment` reference still stays, because the `amberDialogFragment` argument and its `presenter` field are used. Reading the constants probably has no side effects such as class initialization that matter. If `ROOT_INDEX` is a compile-time constant it is inlined anyway, but that should get a quick look. I also need to check that nothing else in the project relies on these listeners touching the activity class.

The behaviour must stay the same. A null presenter still reaches `throwUninitializedPropertyAccessException("listener")` and never falls through, and the non-null path still dismisses the dialog and then subscribes. A test should check that clicking each branch dismisses the model and triggers the expected repository call, and that a missing presenter still throws.